On the SMS verification screen, the submit button must turn on only when exactly six digits have been entered. If the user types six digits and then deletes one, the button must turn off again, so a five-digit code is never sent. This behaviour needs a test that guards it.

The message screen opened with a "mobile" extra has a code field, editCode, and a confirm button, btnOk. The wanted rule is that btnOk is enabled at six digits and disabled below that. The risky case is going backwards: six digits typed, then one deleted. If the enable logic only switches the button on and never off, a five-digit code could be submitted. The only code change here is a test. I still need to look at MessageActivity to confirm its text watcher re-checks the length on every edit.

I add a test to PkiTest. It logs in with CarEnv.login, builds MessageActivity through Robolectric with the phone extra, sets "123456" and asserts btnOk is enabled, then sets "12345" and asserts it is disabled. This needs assertFalse imported next to the existing assertions. Calling setText directly goes through the same change path as typing, so that should be enough without simulating key events.